ScopedProvider is a raw type, so its get() returns a plain Object. Every caller has to cast, and Kotlin classes cannot declare a typed lazily-computed dependency such as one holding a UserRelationDao. I want the cached provider to carry its value type, so typed dependencies compile and read cleanly.

Today ScopedProvider implements the raw ProviderSource and vb.a_2 and returns Object from get(). It uses double-checked locking with a volatile read. An UNINITIALIZED sentinel marks "not computed yet", so a null result is still cached. Because the class is not generic, typed uses can't compile against it, and one ProviderFactory caller casts its handle by hand before calling get(). I'll add a type parameter T to ScopedProvider and pass it through to ProviderSource<T> (which must itself become generic over cc.c_2<T>) and to vb.a_2<T>. get() then returns T through an unchecked cast of the stored Object, with the warning suppressed. The caching logic and the sentinel stay exactly as they are.

The ProviderFactory sites now build their deferred handles with ScopedProvider.asLazy. Its existence and generic signature still need checking. At least one site casts the handle back to ScopedProvider before calling get(), so asLazy has to return a ScopedProvider, or that cast throws ClassCastException. The Kotlin readers and writers move to dagger.Lazy<T>, which probably matches vb.a_2. A test should cover three things: get() returns the same instance on repeated calls, the wrapped provider runs only once, and a null result is also computed once.